The hero-banner tracking calls in HomeExclusiveOfferAdapter's slide click and slide open handlers no longer compile against the current ProductEventTracker. Tracking of home hero banner taps and opens must keep working, with the same media URL, so this adapter builds again alongside the other home adapters.

In onSlideClicked and onSlideOpened, when the medium is non-null, the adapter reaches trackHomeHeroBanner through ProductEventTracker.Companion. That is how Java reaches a member of a Kotlin class's companion object. ProductEventTracker is probably a Kotlin object declaration now, not a class with a companion, so the Java entry point is the INSTANCE field and the Companion reference no longer resolves. I will switch both calls to INSTANCE. I'm keeping the method name and the getMediaUrl() argument as they are, and I'm not adding @JvmStatic on the Kotlin side, because that would touch the tracker's other callers.

The null guard stays, so a null medium still skips tracking but is still passed to callbacks.onMediaClicked or onMediaOpened. I should check for any other Java call sites that still use ProductEventTracker.Companion. A test should confirm that a click and an open each fire one hero-banner event with the medium's URL, and that a null medium fires none but still reaches the callbacks.